Paging on the store's new goods tab is wrong. The end-of-list check uses the number of groups held in total, not the number the latest page returned. After a full first page, load-more keeps asking for more pages even when a short page arrives. When a response fails, the loading indicator never stops. Paging should end correctly in both cases.

Right now the success callback adds response.body().getData() to list and then tests list.size() < 9. On a refresh that is the same as the page size. After the first load-more, though, list already holds 9 or more groups. So a later page with only a few groups still increments page, finishLoadMoreWithNoMoreData is never called, and the user gets endless empty fetches. The fix is to test the size of the data the response just returned and keep the same threshold of 9. I'll update the field comment and the inline comment to say that too.

The outer condition also has no else branch. When it fails, nothing finishes the load-more. I'll call finishLoadMoreWithNoMoreData there as well, which probably also stops further paging on a failed response. A test should cover three cases: a second page of 5 after a first page of 9 leaves page unchanged and marks no more data, a page of 9 advances page, and a failed response finishes the load-more.